The headless test harness for the mod cannot yet run the live per-tick game loop that players depend on. After a key is pressed, an unlocked Shinigami movement skill should actually move the player. Nearby item drops should get picked up. Holding and using the Suzumebachi bankai should build up its shot charge over ticks. A spawned Quincy mob should attack and damage the player. We want tests to be able to drive and check all of these through plain game ticks.

The existing key tests check only immediate chat feedback, such as the "On Cooldown" message after a second dodge press. Nothing checks what happens over later ticks. To do that, the harness has to advance the world and player each tick. That means movement from a shunpo keypress, item pickup within reach, per-tick item-use updates that raise the `onShot` persistent value while the bankai is held, and mob AI that finds and hurts the player. I probably need to wire player tick, entity tick, item-use tick and mob goal ticking into the "tick" command, and the "hold", "use" and "spawn" commands may need support too. That work is in other files.

I'd rather have one end-to-end test that chains these steps than mock each handler. The bugs are likely in how the handlers connect to the tick loop, not in the handlers themselves. The test unlocks movement with a charge of 1 and reiatsu at 100. It presses the key and expects z to go past 4 after five ticks. It drops reishi 1.4 blocks away and expects it removed after one tick. It expects `onShot` to equal 3 after three ticks of use, which pins down exactly one increment per tick. Finally it expects health to fall within 30 ticks of spawning a Quincy. The two ticks before the keypress probably let the player's state settle before the movement starts.